The shared base activity keeps its network request object in a protected field named `cache`. It is not a cache. It is the `BaseRequest` that each screen builds and then runs against the server. The misleading name confuses anyone reading the activities. The field should have a name that says what it holds, and every screen that uses it should keep working as it does now.

`CompontUtilActivity` declares `protected BaseRequest cache`. Subclasses such as `CardBankFindActivity`, `ResponseActivity`, `UpdatePhoneActivity`, `FreightSearchActivity` and `WaybillSearchActivity` each assign an `AuthRequest` to it during setup. Most of them later call `execute` on it with a server URL and `RequestParams`. `CardBankFindActivity` does this in `findBanks()`. Nothing about the field stores or reuses earlier responses. It only sends requests whose results come back through `onDataReceived`. So the name `cache` is simply wrong, and I am renaming it to `request`.

I am doing a plain rename rather than adding a new field or a getter. That keeps the same `protected` visibility and the same `BaseRequest` type, so no behaviour changes. Every reference has to move at the same time, or the build breaks. That covers `PackActivity`'s subclasses such as this one, and it probably means `PackActivity` inherits the field from `CompontUtilActivity`, which I should confirm. I also need to search the project for any remaining `cache.` uses, in subclasses and in any local variables that might now shadow or collide with `request`. A compile plus one request per screen is enough to confirm the rename.